In the comment list fragment, the flag that gates comment fetching is named the opposite of what it means: it is true when no request is running and a fetch may start. Readers misread the guard in loadComments. Rename it so the name matches its meaning, with no change in behaviour.

Today loadComments checks the boolean `loading`. If it is true, it clears the flag, fetches the page from restClient, parses it with Gson and calls showComments. After the if block, it sets the flag back to true. The Javadoc already says that true means a fetch may start. So `loading = true` actually means "nothing is loading", and `if(loading)` reads as "if a load is running". That inversion is the whole problem. I'm renaming the field to `idle` so that the check, the clearing and the reset read naturally against the existing comment. Flipping the flag's polarity would also fix the name, but it would touch every assignment and risk changing the logic. A pure rename keeps the control flow the same.

The field is package-private. Other classes in the same package, or other code in the project, probably read or set it, so I still need to search for remaining uses of `loading` and update them in the same change. Since behaviour should not change, a test only needs to pin down that loadComments still fetches and shows comments when the flag starts true, and that the flag is true again after the call returns.